The transport alarm request class no longer compiles against the rest manager. Its calls to fetch the alarm list, delete an alarm and update an alarm pass parameter maps whose declared type the manager's methods do not accept. The build needs to compile again, with the same requests sent.

In request, requestDelete and the update path, I build the parameter maps as HashMap instances but declare the locals as plain Map. RestManager.put now takes a HashMap<String, Object>, and get probably takes a HashMap<String, String> for its query parameters. A Map-typed argument won't convert implicitly, so these calls fail to compile. The smallest fix is to declare the locals as HashMap. Casting at each call site would also work, but it is noisier. Widening the manager's signatures back to Map would touch a shared class that other callers already use with HashMap.

Nothing about the requests themselves changes. The get still sends an empty map, requestDelete still sends an empty body with the alarm id in the path, and the update map keeps the same keys. Once the change is made, I should check whether the java.util.Map import is still used here. A test should confirm that each request still hits the alarmsUrl endpoint (with "/" and the alarmId for the delete) with the expected parameters.